Several update methods in ImageQuery take a parameter called `object` and then immediately copy it into a local `image` variable. This adds noise and could wrongly suggest the method works on a copy. The parameter should simply be named `image`, with behaviour left unchanged.

In `updateExcutorOnlyForCloud`, `updateExcutor`, `deleteImageTag` and `updateBlock`, the signature takes `Image object` and the first line is `Image image = object;`. That is only a second reference to the same instance, not a copy. `updateBlock` even documents that clearing the update flag is visible to the caller, which is easy to misread when an alias sits in between. The fix is to name the parameter `image` directly and drop the alias. The bodies already refer to `image`, so nothing else in them changes, and the calls to `imageDao.update`, the deleted-entry check in `updateExcutor`, and `setImage_update(false)` keep their present behaviour.

Java call sites do not depend on parameter names, so callers need no edits. Because behaviour stays the same, existing tests should keep passing. One test worth keeping is that after `updateBlock` the caller's `Image` has its update flag false.